In the splash activity, the SharedPreferences field and its editor are written with the fully qualified `android.content` name. This is noisy and unlike the rest of the code. They should be referred to by the short name, with no change in behaviour.

Right now the `preferences` field is declared as `android.content.SharedPreferences`. The editor made when the terms checkbox is checked is declared the same way, as `android.content.SharedPreferences.Editor`. Nothing seems to force the long name. There is probably no other class called SharedPreferences in the file's imports that would clash. So I can use the short name everywhere, as long as there is an import for `android.content.SharedPreferences`. I still need to check the import block. If nothing imports it yet, I add the import. I don't want to switch to a wildcard import of `android.content`, because that can pull in names that collide.

The behaviour must stay exactly the same. The "RanBefore" boolean is still set to true and committed with `commit()` before leaving the screen, so the next launch still skips the terms screen. A quick check is to confirm the file compiles and that a first run followed by a second run still skips the terms screen. The change is only about names, so I don't need new tests beyond that.